When a report's compiled .jasper template can't be found on the classpath, or fails to load, the whole application shuts down abruptly with no explanation. This happens in the employee salary and aguinaldo listings and in many other report screens. Instead, the user should get a clear message saying the report file is missing or could not be loaded, and the application should keep running.

In formLisEmpleadosSueldo, both report routines follow the same pattern. One loads reportlisempleadosS.jasper and the other loads reportlisempleadosAguinaldos.jasper. Each looks up the URL with getResource and calls System.exit(2) if it is null. If JRLoader throws a JRException, each prints the stack trace and calls System.exit(3). Calling System.exit from inside a JDialog button handler kills the whole Swing application, and any unsaved work in other windows is lost. The user sees no message at all.

The fix is to show a JOptionPane with a short message and return from the method, so the dialog stays open. For the load failure, the message includes e.getMessage(). Returning right away also means masterReport is never used while null. I keep e.printStackTrace() for diagnostics. The same pattern appears in many other forms and in reporteGarantia, so I change them all in the same way. A file that does not already import javax.swing.JOptionPane needs that import; I still need to check this file's imports. A test should point the form at a missing resource and confirm that a dialog appears and the JVM does not exit.